Several category chest classes still spell out vanilla types with full package paths, such as net.minecraft.world.level.block.entity.ChestBlockEntity and net.minecraft.core.BlockPos, even where the short names are already in use in the same file. The wanted outcome is consistent, readable code that uses the short names throughout. Behaviour must stay exactly the same, including which partner chests are recognised and how names are set.

In the block entity, the partner lookup checks the neighbour with an instanceof against the fully qualified vanilla ChestBlockEntity. It then declares left, right, leftPos and rightPos with fully qualified types. The setChestCustomName helper takes a fully qualified chest parameter. The same file already uses the short ChestBlockEntity in its extends clause and the short BlockPos in that helper's pos parameter. So the long paths add noise and nothing more. CategoryChestBlock has the same pattern in its pairing code and its own setChestCustomName. CategoryChestCraftingSyncHandler spells out BlockPos in computeNearbyCategoryChestCounts.

The fix is to use the simple names through imports. It should not add helpers or merge the duplicated left/right logic, because this is a readability pass and must not change behaviour. The main risk is name resolution. Each file's short ChestBlockEntity must resolve to the vanilla class and not to some same-named class in the mod's own package. Otherwise the instanceof would stop matching ordinary chests, since the partner is only checked as a chest and not as a category chest. I need to confirm each file has the right imports, and probably add a BlockPos import to the sync handler. The main check is that everything compiles. A pairing test with a category chest next to a plain partner should still set CUSTOM_NAME on both halves.